In the home screen, the checks for missing or blank preference values and phone numbers are written as a free helper that takes the string as an argument, wrapped around each call such as pref.getString("IDPARTICIPANTE"). That style reads inside-out and does not match how the helper is meant to be used across the project, where it is now written as an extension on nullable strings. The home screen should use that same receiver-style form everywhere it checks for null, empty or blank values, with no change in behaviour: the same popups, WhatsApp link and fund lookups happen under the same conditions.

The home fragment has four places that ask whether a value is null, empty or blank. One is the guard before getOriginFunds, which needs both IDPARTICIPANTE and IDPERFIL to be present before calling toInt() on them. Another is the choice of WhatsApp URL, based on phoneRedirectSecutrader. The birthday popup check uses FECHANACIMIENTO, and so does the birthday comparison further down. All four pass the string into isNullOrEmptyOrBlank(...) as an argument. The helper is probably moving to an extension receiver on String? elsewhere in the project, so these call sites need to follow or they stop compiling.

I am turning each call into the receiver form, for example pref.getString("IDPERFIL").isNullOrEmptyOrBlank(), and keeping every negation exactly where it sits today. I could wrap the old function as a thin alias, but that keeps two spellings alive for no benefit. The standard library Kotlin isNullOrBlank() looks close, but it is a different function, and I do not want to change semantics quietly here. The extension must accept a nullable receiver, because getString can return null and phoneRedirectSecutrader may be null. I still need to check that the extension is declared on String? and is imported into this file. I also need to check that no other caller in the project still uses the argument form.

The edge cases stay the same as before. A null, empty or whitespace-only value still blocks the fund lookup. It also selects the default WhatsApp contact and triggers the birthday popup when the flag is on. The existing hazards are untouched: a non-numeric id still reaches toInt(), and a birthday shorter than five characters still reaches the substring comparison. A test should pin the extension's results for null, "", "   " and a normal string, and show that the birthday popup appears only for the blank cases.